The video and web-view setup in the book activities relies on bare numeric literals. The WebView background is set with 0, the player's screen mode is passed as 0, and the poster display type is 2. Readers cannot tell what these values mean without looking into the libraries. The calls should say what they mean by name, and behaviour must stay exactly the same.

In VKCActivity, onPageFinished calls view.setBackgroundColor(0). That value is the fully transparent ARGB color, so the WebView becomes see-through before it switches to software rendering and is shown. On the first load, where is_First is set, jz_video.setUp gets 0 as its screen argument, and setVideoImageDisplayType gets 2. These numbers only make sense if you know the Jzvd constants behind them. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, along with Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. The goal is to keep the values unchanged. I still need to confirm that in the Jzvd version this project uses, SCREEN_NORMAL is 0 and FILL_SCROP is 2, because any difference would quietly change fullscreen mode or poster scaling.

VTSActivity uses the same literal 0 in its three-argument setUp, so I'll change it there too for consistency. Other players in the project may use the same numbers and are probably worth a look. No logic changes, so there's little to test. A quick manual check should confirm three things: the page still shows a transparent background, the video opens in normal (non-fullscreen) mode, and the poster still fills and crops the same way it did before.